On the change-password screen, the 30-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks then update a destroyed activity's button, which wastes work and can crash or leak. The countdown should stop when the screen closes.

Right now sendVerifyCode in ChangePsdActivity disables btnSendCode and starts a CountDownTimer of 30000 ms with 1000 ms ticks. It keeps that timer only in a local variable. The anonymous timer holds a reference to the activity, and nothing ever cancels it. If the user backs out mid-countdown, onTick and onFinish still run against views of a finished activity, and the activity stays reachable until the timer ends. The fix is to store the timer in a field and cancel it in onDestroy after calling super. I considered cancelling in onPause, but then the countdown would stop whenever the app goes to the background and the button would be stuck disabled. Tying cancellation to destruction is enough here.

The field is null until the code is first requested, so the null check matters. If sendVerifyCode can run again, it probably replaces the field. That should be harmless, since the button is disabled during a countdown, though whether it stays disabled for the whole 30 seconds depends on onFinish, which still needs a look. ChangeInfoActivity has the same fire-and-forget timer and gets the same treatment. A test should start a countdown, destroy the activity, and check that no later tick touches the button.